The APF engine's remote "startForeground" and "stopForeground" actions accept a request but do nothing. They never answer the caller. A client that wants the hybrid service process kept in the foreground while a game runs gets no foreground notification and no reply, and it cannot drop foreground state afterwards. Both actions should work. Starting should put the hosting service into the foreground with a notification titled with the app's label and icon. Stopping should leave foreground and remove that notification. Each should record the request's source info like the other engine actions do and reply true.

Right now both handlers in ApfEngineResponse have empty bodies. They don't call setGlobalConfig and they don't call singleCallback, so the client's request is never answered. The handlers also can't do real work: HybridService passes getApplicationContext() into RequestExecutor.execute, so the Response's getContext() is the application context, not a Service, and there's nothing to call startForeground on. The fix has to start in HybridService. I'll pass HybridService.this instead, with a comment saying why. I still need to check whether any other Response relies on getContext() being the application context, for example by holding it long-term. Passing the service itself is probably fine, because the service outlives its requests.

In startForeground I cast getContext() to Service. Notification.Builder needs a channel on O and later, so first I call ProcessModeHelper.INSTANCE.bindMode(service, ProcessModeHelper.appMode, "app"). I assume that creates the appMode channel, which still needs a look. Then I build the notification with the label from ApplicationInfo.loadLabel and app.icon as the small icon, and post it under a fixed id, FOREGROUND_ID = 1. I'm reusing the existing helper's channel rather than inventing a separate one. stopForeground uses STOP_FOREGROUND_REMOVE so the notification goes away and doesn't linger. The two-argument Builder and that flag need newer API levels, so I need to check whether these methods are guarded by RequiresApi or minSdk covers it. The cast would fail if some other path runs a Response with a non-Service context, so every caller of execute should be checked.

The test drives engine(0, "startForeground") against the Robolectric service controller. It should assert the last foreground notification's title is "APF", its channel is ProcessModeHelper.appMode, and foreground is not stopped. After "stopForeground" it should assert foreground is stopped and the notification is marked for removal.